The scan-code runtime reaches the ZXing Android integration through short, unclear names: a class called a_2 and a result getter called Hz(). Nobody reading it can tell what those are or check them against the library's documented API. I want this code to use the library's real, readable names for the integrator and the scan contents. Scanning should behave exactly as it does now, with the same allowed formats and the same callback values.

Today, when a result dispatcher exists, the runtime builds the allowed format list from a_2.ONE_D_CODE_TYPES and adds "QR_CODE", "DATA_MATRIX" and "PDF_417". It then constructs a_2 with the context cast to Activity, sets the desired formats, and creates the scan intent. It registers an ActivityResultConsumer before the scan starts. That consumer parses the result with a_2.parseActivityResult and calls onSuccess with result.Hz(), result.formatName and the platform default charset name. From how a_2 is used, it is the ZXing IntentIntegrator, and Hz() returns the scanned contents. I replace both with IntentIntegrator and result.contents. I could add a typealias or a thin wrapper that keeps the old names in place, but that would keep the unclear names alive. Referring to the library types directly is simpler. Other code in the project (the andserver config register, the HTTP helper with Retrofit and RxJava, the share code) is moving to real names in the same way, so this file should follow the same pattern.

The behaviour has to stay identical. The Activity cast still throws if the context is not an Activity, the consumer is still added before the scan starts, the charset is still Charset.defaultCharset() rather than a value read from the scan, and the consumer still returns true. A test should pin down three things: the allowed list holds the one-dimensional types plus the three two-dimensional formats, onSuccess receives the parsed contents and formatName, and the charset passed is the default charset name.